Some names in the absent-student screen and the classes around it don't say what they mean: a receiver-registration method is called `registerReceiver2`, a local is `net_info`, and elsewhere there are parameters like `i` and `l`. This makes the code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In `AbsentStudentFragment`, the private method that builds a `ResumeStateReceiver` and registers it for the "is_who_to_coursesignactivity" action is called `registerReceiver2`. The "2" says nothing and reads like a stray variant of the framework's `registerReceiver`. I'll name it `registerResumeStateReceiver`, after what it actually registers. Since it is private, the only caller to update is `onCreateView`. `isNetworkAvailable` uses a snake_case local `net_info`, and I'll switch it to camelCase `networkInfo`. Its null, available and connected checks stay exactly as they are.

The same cleanup covers the neighbouring classes. The `ShowErrorTask` and `ShowStatusTask` constructors take a bare `int i`, which I'll rename after the field it sets and assign through `this.`. The local `h` inside the loop in `HourStatisticsFragment` becomes `item`. `NameItemClickListener.onItemClick` gets the conventional `parent`, `position`, `id` parameter names. These are pure renames, so no new test is needed. Compiling and the existing behaviour are what I'll check.